ScoreResult's equals and hashCode call builder classes and methods with unclear short names (org.a.a.a.a.a_2, b_2, .a(...), a trailing .a field). Nobody can tell what they do or verify them. They should read as ordinary library calls so the equality contract is easy to review and maintain.

Today equals checks the type, casts obj to ScoreResult, and then chains an unclear builder, org.a.a.a.a.a_2, calling .a(...) for cornering, speedup, braking, idling and overall before reading a field named a. hashCode does the same with b_2 built from (byte) 0. The same pattern appears in other classes, such as the DatePeriod equals/hashCode. These shapes match Commons Lang's EqualsBuilder and HashCodeBuilder, so I'll use those readable classes: append for each field, then isEquals() and toHashCode().

I keep the same five fields in the same order in both methods, so objects that were equal stay equal and hashCode stays consistent with equals. One thing I need to check is whether the no-arg HashCodeBuilder gives the same numbers as the old b_2((byte) 0) constructor. It's probably fine, since I don't know of any stored or serialized hash values. The project also has to depend on org.apache.commons.lang, so the build config still needs a look. A test should confirm that two ScoreResults with identical fields are equal and share a hash code, and that changing any single field makes them unequal.